The WeChat official-account SDK subclass still passes bare numbers around. Its float-view menu calls use 2001 and 1001, and its pay-result check compares against -153. A reader can't tell which menu item or result code these mean, and they silently break if the underlying codes change. Replace them with the project's named constants, keeping the behaviour exactly as it is.

HXWxgzhSDK calls getOwnerUI().notifyFloatViewMenuChanged with 2001 after resetting the phone-menu click flag, and again with 1001 once the wallet-tip request returns ret == 1. In payResultCallback it triggers submitRewardAdvance only when resultCode equals -153. Elsewhere in the codebase the same kind of cleanup is under way: YJSDK and BaseSDK now use IFloatView.MENU_ITEM_* for float-menu ids and ActionCode constants for event keys. This class has its own menu items on the IHXWxgzhUI interface, so I reference IHXWxgzhUI.MENU_ITEM_BINDPHONE and IHXWxgzhUI.MENU_ITEM_WALLET rather than the generic IFloatView ids. For the pay check I use PAY_SUCCESS, which I expect is inherited through YJSDK/BaseSDK. That still needs a look, and so does its value.

The main risk is that a constant's value differs from the literal it replaces. BINDPHONE must equal 2001, WALLET 1001 and PAY_SUCCESS -153, or the wrong menu gets updated or the reward submission stops firing. I'll check each definition, and I may need to add the IHXWxgzhUI ones. A test should pin these three values and confirm that submitRewardAdvance runs for a successful payment and not for other result codes.